When the workcenter overview fails to load, the trace call in the rendering code passes a bare number, 500, as its severity. That hides the intent and may not match the logging API's severity levels. The failure should be traced clearly at error severity.

When loading the workcenter overview component throws, the catch block deletes the component through wdGetWorkCenterOverviewInstComponentUsage(). It then calls logger.traceThrowableT with the literal 500, the message "Cannot load workcenter." and the throwable, and reports a localized exception through the message manager. The literal 500 is a magic number. A reader cannot tell which severity level it means, and it depends on how the logging library encodes its levels numerically. A failure to load a component is an error condition, so the call should say so explicitly.

I'll replace the literal with the named constant Severity.ERROR from com.sap.tc.logging and add the matching import next to Location. I could have used another named level that maps to 500, but I'd want to confirm that mapping, and ERROR states the intent whatever the numeric value is. The cleanup and the user-facing message stay as they are. Other literal severities elsewhere in the file or module probably deserve a look too. A test would force the load to throw and check that the trace entry is recorded at error severity.